Load-more pagination in the search results list for applications (the "all about function" section) is broken. After the first search, the fragment jumps to the last page index. Each load-more request then walks backwards through the pages. The decision about whether more results exist is based on that backwards counter. As a result, users can see pages out of order, may miss results, and may find load-more enabled or disabled at the wrong times. Scrolling down should instead fetch the next page in order, and load-more should stop once the final page has been loaded.

Right now, when the first search result arrives, the fragment sets `page` to `getTotalPages() - 1`, the last zero-based index. The load-more listener then decrements `page` before calling `getPresenter().getApplications(searchData, page, size)`. Both the initial handler and the load-more handler enable load-more only when `page > 1`. This walks the pages in reverse. It also never asks for page 0 through load-more. If there are two or fewer pages, load-more stays off, even though the first request probably returned page 0 and more pages may exist.

The fix is to paginate forward. I will store the total page count in a new field, `totalPages`, and reset `page` to 0 when a fresh search result comes in. That assumes the initial query fetched page 0, which I should check in the presenter and call site. The listener will increment `page`. Load-more stays enabled while `page < totalPages - 1`, so it switches off once the last zero-based page is loaded.

I am keeping `totalPages` from the first response rather than reading it from each load-more response. The load-more handler already shares the same enable check, and the total should not change during one search. Edge cases are zero results (`totalPages` of 0 disables load-more) and a single page (also disabled). A test should check these things:
- a three-page result requests pages 1 and then 2, in that order;
- content is appended in that order;
- load-more is disabled after page 2;
- one-page and empty results never enable load-more.